The lesson comprehension question fragment no longer builds against the current shared code. It still calls `setOnTopBgm(false)` and `AppContext.getContext()`, reads the answer view's binding through `getBinding()`, and passes named arguments to the screen-viewed analytics observer that don't match that helper's parameters. Sibling lesson fragments have the same problem. The goal is for this fragment to compile and behave exactly as it does today: no background music when it becomes the top fragment, the same analytics event name, the same early exits when no context is available, and the same answer selection and scoring.

The fragment talks to several shared types in Java accessor style. The factory turns off top-of-stack BGM with `setOnTopBgm(false)`. Three places fetch the app context with `AppContext.getContext()` and return early on null: the logs request coroutine, `tapAnswer`, and the sound playback. The tap handler marks an answer selected through `answer.getBinding().viewModel`. Elsewhere in the same file `timeMeasurement.duration_ms` is already read as a property. That suggests these shared types now expose Kotlin properties, so the accessor calls no longer resolve here.

The analytics call is the odd one. It passes `fragment = this`, `eventName`, `screenName` and `analyticsTracker` by name. The sibling fragments pass different names for what looks like the same helper: `lifecycleOwner`/`topic`/`className`/`analyticsTracker`, and `fragment`/`screenName`/`className`/`tracker`. Those labels can't all match a single signature. My inference is that `installScreenViewedAnalyticsObserver` now takes the owning fragment implicitly and only needs the event name, class name and tracker. I'll pass those three positionally, in the order the sibling fragments use, rather than guess at parameter labels again. I still need to confirm the order against the helper's actual declaration. The tracker is still obtained from `screenViewedAnalyticsTracker()` with no argument, so that part stays as it is here.

Everything else should stay as it is. `isOnTopBgm = false` replaces the setter one for one. `AppContext.context ?: return` keeps the same null guards, so a missing context still skips the request, the scoring and the sound. `answer.binding.viewModel?.setIsSelected()` keeps the null-safe call on the view model. The other lesson fragments need the same property-style updates, such as `delegateReference`, mic `state` and `binding`. Any remaining `getX()`/`setX()` call sites against these types probably need a look as well.

The main check is that the module compiles. Beyond that, a test should confirm four things: a fragment built by the factory reports `isOnTopBgm` as false, the screen-viewed event still fires as "LessonComprehensionQuestion" with the fragment's class name, tapping an answer still marks it selected and scores it once, and a null app context still short-circuits all three context-dependent paths without crashing.